The document screens cannot compile against the vehicle document repository. They expect to reach it through the main navigator rather than the screen navigator. They read its loading flag and its vehicle-load timestamp directly as fields. They open a document through the document list's own method name. The repository should offer all of this so the document list and detail screens build and work without changing them.

Today VehicleDocumentRepository takes a ScreenNavigator and keeps loading and vehicleLoadedAt private, so the document screens cannot touch either one. It exposes loadDocument, but the document list calls the operation by another name. The screens probably live in Java or expect field access, which a private Kotlin property does not give. The navigation type they pass in is MainNavigator, so I switch the constructor parameter to that. Before I do, I still need to check that every call the repository makes on navigation exists on MainNavigator.

To expose the two values I mark loading and vehicleLoadedAt with @JvmField, which keeps the Kotlin side unchanged and gives Java plain fields. That makes vehicleLoadedAt writable from outside. I accept this because the screens only read it, and the cache check against it keeps working. For the method name I add openDocument as a thin delegate to loadDocument, so there is one code path and no duplicated logic. The constructor change means every place that builds the repository, probably a DI module, must pass a MainNavigator. A test should show that openDocument emits exactly what loadDocument does for the same info and plate, including lockedPlate being null.